The API result callbacks do their null checks through an unclear helper, y.q.c.g, with one-letter methods d and e. A reader can't tell what these checks do. The callbacks should use the standard Kotlin null-check intrinsics under their real names, with no change in behaviour.

In DataParseCallback, an OK result reads "data" with response.getJSONObject and then calls g.d on the object with the message "response.getJSONObject(\"data\")". It then builds a Claim and posts it to holder.petLiveData. The other callbacks use g.d on expression results and g.e on "<set-?>" setter arguments. From how it is used, g.d is probably a not-null check on an expression value and g.e a parameter check, so they map to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I'll swap the import for kotlin.jvm.internal.Intrinsics and keep each message string exactly as it is. That keeps any failure text the same. I also keep the existing control flow, so a missing "data" still throws.

The same swap has to happen in every callback that imports g, not just this one. Mixing the two would leave the obscure name in use. A comment in SeekerProfileCallback still mentions g.d and g.e; it probably needs rewording too. A test should check that an OK response with a "data" object posts a Claim, and that other statuses post nothing.